PushOpenSession still uses unclear names. The session's ingest options live in a field called options2, and the message handler's parameter is i_xml. Readers have to guess what these mean, and the names differ from the rest of the protocol-handler code now being tidied. The session should read clearly, with descriptive names and identical behaviour.

Right now PushOpenSession builds an "ingest" node from session.options2 and always attaches that node to the message. The node only gets children when the collection is non-null and non-empty. handleMessage takes i_xml and reads its cmd attribute. On "isopen" it passes the XML to session.readPmId and finishes with 40001. Any other cmd goes to session.handleStatusUpdate, and if that returns false the handler logs that it got something else while waiting for isopen. None of this logic needs to change. The problem is purely readability: options2 says nothing about its purpose, and i_xml doesn't match the plain xml parameter name that PullSession and ProbeStatusSession are moving to.

I'll rename the field to ingestOptions on the session class. That means updating its declaration and every other reader and writer of it, which I still need to check across the project. I'll rename the parameter to xml and update the comment that mentions options2 so it stays accurate. Renaming the field is a better fit than adding an accessor, because the code already reads it directly. Tests should confirm that the ingest node is still always present, gets children only for non-empty options, and that the isopen and other-cmd paths behave exactly as before.